The save-the-birds (share) and rate-us dialogs only offer "No thanks". Their Share and Rate buttons are never created, so a player cannot share or rate from them. The colour and small glow effects also never appear. The back buttons (459 and 460) get a canvas but probably no label items on it. The share and rate dialogs should show working, labelled Share and Rate buttons. Pressing one should report the yes, let the game go on and close the dialog. The glows should play over the board as intended.

In `createAnimatableSprite`, a switch on the sprite type picks the groups row for the new sprite. Types 282, 283, 573 and 576 have no case, so the custom events that want a colour glow, a small glow, a Share button or a Rate button cannot make one. After the switch, a hard-coded check on `type == 459 || type == 460` takes a canvas manager from the pool. Nothing seeds it with items, though the touch handlers write their labels on canvas items 2 and 3. Those labels then probably have nowhere to land. The share and rate buttons need the same kind of canvas.

Adding the glows is simple. The comment says rows 286 to 332 hold types 273 to 319, so 282 and 283 join the group that uses `type + 13`. For the buttons, I could widen the hard-coded type check after the switch. But then each type's canvas rows would sit apart from its groups row. I would rather have each case set a local `canvasItems`, null by default, to its init row in `Variables.__arraydataInt2D`: 226 and 227 for 459 and 460, 228 and 229 for 573 and 576. The 573 and 576 cases also take groups rows 372 and 373. After the switch, a non-null `canvasItems` means: get a manager and call `initParams` with it. Every other type keeps a null manager, as now.

The canvas sits on the animatable sprite, but drawing happens in the physical sprite's paint, which only looks at its own `myCanvasManager`. That paint should fall back to the owner's canvas when the physical sprite has an owner, so the labels draw over the button. The custom events need to change as well. The dialog inits should create the Share and Rate children, place them in row 1 and label them. The Share button must also learn its dialog, as 572 does. The glow handlers should create their sprite over the caller and run its animation once.

A test should open the share dialog, touch 573 and check three things: global 177 goes back to 0, the "/custom/facebook_popup/yes" page view is logged, and after a while group 571 is empty. It should then open the rate-us dialog, touch 576 and check that global 177 is 0, that cloud 107 is 2880 and that "/custom/rating/yes" is logged. Last, it should check that the level restarts through the loading room with group 575 empty.